The `RandomSettings` class stores two booleans called `firstFlag` and `secondFlag`. These names say nothing about what the flags control. Callers and readers have to guess their meaning or trace how they are used. The fields and accessors should be named for what they actually do, so the settings read clearly.

Today `RandomSettings` takes two booleans in its constructor, plus a raw `List` of entries. It exposes them through `isFirstFlag()` and `isSecondFlag()`. The positional names hide the meaning. The first flag turns on blurring and the second turns on clamping. That is easy to mix up at construction sites, because both parameters are plain booleans sitting next to each other. I'll rename the fields, the constructor parameters and the accessors to `blur`/`clamp`, `isBlur()` and `isClamp()`. Parameter order and the `entries` handling stay exactly as they are, so nothing changes in behaviour.

Other files need the same treatment. Every caller of `isFirstFlag()` and `isSecondFlag()` has to move to the new accessor names. That probably includes whatever consumes `Settings` and performs the blur or clamp. I still need to search for those callers, and for any reflection- or bean-name-based serialization that keys off the old property names. Constructor callers compile unchanged, but I should double-check that each one passes blur first and clamp second. Tests should confirm that a settings object built with distinct values for the two flags reports each one through the correct accessor.